The ATARI list screen keeps its data in lists named stateNames, districtNames, kvkNames, pendingIds, selectedCodes and selectedNames. These names describe another screen, not ATARI rows, so it is easy to read or change the wrong list. I want the fields named for what they hold, so the row-tap and select-all behaviour can be read and kept right.

Right now DDG_atari_list declares six parallel string lists whose names speak of states, districts, KVKs, pending ids and selected codes or names, and creates them empty in onCreate. Since the screen lists ATARIs, the names are probably left over from a similar screen. The row-tap and select-all handlers have to read the list of ATARI codes and keep the list of selected ATARIs, and with these names it is unclear which list is which. I am renaming in place rather than adding new fields next to the old ones, so there is one list per meaning. The mapping is: stateNames to atariNames, districtNames to atariCodes, kvkNames to atariAddresses, pendingIds to kvkCounts, selectedCodes to selectedAtaris, selectedNames to farmerCounts. The types and the empty start-up stay the same.

Every other use of the old names in this class, probably the response callback that fills these lists and the submit path, still needs a look so that each old name maps to its new one. The new item listener toggles the tapped row's code in selectedAtaris. The select-all listener clears selectedAtaris, checks every row and adds every code. A test should pin down three things: a second tap on a row removes its code again, select-all leaves exactly one entry per row, and selectedAtaris holds codes, not names.